The binding class for the article details fragment (TellaDexArticleDetailsFragmentBinding) does not compile, and even if it did, it would be of little use. It imports its base interface and lookup helper from packages that are not the AndroidX view binding library, and it reads view ids from R.ViewIds rather than the app's R.id. Its constructor also receives every view but keeps only the root, so fragments cannot reach the title, image, throbber or other views through the binding. I want it to behave like a normal AndroidX view binding, exposing each bound view as a non-null public field.

Right now the class implements a ViewBinding imported from a bare viewbinding package and calls findChildViewById on a ViewBindings class from a bare viewbindings package. Every id lookup in the static bind path uses R.ViewIds.something. It is unclear where those names are meant to come from. The project's R class exposes view ids under R.id, and the real types live in androidx.viewbinding, so as written the file probably fails to resolve at all. Sibling bindings have the same shape, some with even odder import names, so this is one instance of a wider cleanup.

The second problem is quieter. The public constructor takes the root plus include, vArticleTitle, vContent, vDescription, vImage, vJoinToClub, vContentWithoutToolbar and vThrobber, but it assigns only rootView. Everything bind() finds is discarded, so a caller holding the binding has no way to reach the views. It would have to fall back to findViewById, which defeats the point of the class.

The fix that fits is to point both imports at androidx.viewbinding and swap each R.ViewIds reference for R.id. Then I declare one @NonNull public final field per constructor parameter and assign them all in the constructor. The field types follow the parameters exactly. include stays a TellaDexToolbarBinding and vJoinToClub stays a TellaDexJoinClubButtonBinding, because those are nested bindings, not raw views. I considered exposing the nested roots as plain Views instead, but the constructor already asks for the binding types, and callers get more from the typed child fields. Field names match the layout ids so callers can use the names they already expect.

I am deliberately not touching the lookup logic. The labelled missingId block, the order of lookups and the early break on the first null all stay as they are. The comments describe that order: the include is bound before vArticleTitle is looked up, and vContentWithoutToolbar is a direct cast of rootView to ConstraintLayout made before vThrobber is searched. The comment notes that a root that is not a ConstraintLayout throws ClassCastException even when vThrobber is also missing. That precedence is existing behaviour and I will leave it alone.

The sibling bindings need the same treatment. TellaDexChildDetailsFragmentBinding has the same import and R.ViewIds issues and drops its seventeen views the same way. StickersAllProductsFragmentBinding and PushOnboardingBannerFragmentBinding implement an interface named a_2 and call b_2.f, which should become ViewBinding and ViewBindings.findChildViewById. The push banner binding also needs its fields populated. Other generated bindings probably share the pattern and still need a look. I should also check that R.id actually contains every id used here: include, vArticleTitle, vContent, vDescription, vImage, vJoinToClub and vThrobber.

For tests, I would inflate the article details layout and call bind on its root. Each field should be non-null and the same instance as a findViewById with the matching R.id. The include and vJoinToClub fields should wrap the right child roots. vContentWithoutToolbar should be the root itself, as the existing cast makes it. A second test should remove one view from a test layout and confirm that bind still fails on the first missing id in the existing order. A third should check that a root which is not a ConstraintLayout still raises ClassCastException.